The image download task opens a network stream for the share image URL and never closes it. Each share leaks a connection and its stream until garbage collection. The stream should be released once decoding finishes or fails, and success and failure should be reported as they are now.

Right now `ImageDownloadTask.run` builds a `URL` from `SinaActivity.params.getImageUrl()` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. On a normal decode the stream stays open, and if decoding throws partway it also stays open. With repeated shares this can pile up open sockets. I'll wrap the stream in try-with-resources around the decode. It closes on every path, and an `IOException` from opening or closing still reaches the existing catch that sets `DOWNLOAD_FAILED`. A manual finally with a null check would do the same but is noisier, and the minimum API level allows the newer syntax.

The comment already states that a null bitmap counts as downloaded, and that stays true: `msg.what` is still set to `DOWNLOAD_SUCCESS` after the block. One new effect is that an exception thrown by `close()` now marks the download failed even when the bitmap decoded. I accept that. A test should check that the stream is closed after both success and failure, and that the message codes are unchanged.